When a staff member's rehab plan has no spine (脊柱) items, the training list opened from the home tab's start button should be headed only by the groups the plan actually holds: 上肢训练 then 下肢训练, or just 下肢训练 when upper-limb items are missing too. Today the section headers probably assume every group is present, so plans missing a group show wrong headings.

The training list (rlist_trainlist) groups plan items by evalItemType, where 1 is 脊柱, 2 is 上肢 and 3 is 下肢. My guess is that the adapter or activity places its headers as if the spine group always comes first and every group is present. If so, a plan without type 1 items would get a spine heading over upper-limb rows, or shifted headings. I still need to read how the headers are built before I settle on the cause. The fix I want is to derive the headers from the groups that actually occur in the plan, in type order, rather than adding special cases for a missing spine group. That way a plan with only lower-limb items also comes out right.

To test it, I log in with the seeded data and remove items of one type from every report's plan in the server store. Some reports have no plan, so those are skipped. Then I open the list through li_kfzd_start and check that header 0 is 上肢训练 and header 1 is 下肢训练. After that I also remove type 2 and reopen the list, which should leave 下肢训练 as the first header. Running both steps in one test covers both the single-group-missing case and the two-groups-missing case.